The channel endpoint classes repeat themselves. Closing and cancelling each carry their own copy of the "send a control message or finish, then shut down" logic. There are two ways to send a control message that do the same thing. The retry-timeout error, with its code "-3001" and message lookup, is built by hand in several places in the sender and receiver. This should be tidied so each behaviour lives in one place and the copies cannot drift apart. What close and cancel actually do must stay the same.

Right now close(informRemote) sends a close control message when informRemote is true. Otherwise it calls finish(), and it shuts down only if finish() reports completion. cancel(informRemote) sends a cancel message when informRemote is true and always shuts down in its finally block. The base class also has two send paths. sendControlMessage calls the protected sendControl, which calls m_controlSender.sendBypassAll. The subclasses use both names. ChannelSender and ChannelReceiver also each build a JMSChannelException with RETRY_TIMEOUT and "-3001" in their own code.

I'll make close and cancel both call one private end(msg, isFinishing) helper. If msg is non-null it sends it. Otherwise, if isFinishing is set, it calls finish(). Shutdown happens in the finally unless finish returned false. Close passes the close message or null, with isFinishing set to !informRemote. Cancel passes the cancel message or null, with isFinishing set to false, so it never calls finish and always shuts down, as it does today. The flag need not be exactly !informRemote for close. If it were always true, it would have no effect whenever a message is present, but keeping it tied to !informRemote states the intent. I'll fold sendControl into sendControlMessage and point sendErrorMessage and sendReply at it. Every sendControl caller in the subclasses has to move to the new name. A protected static createRetryTimeoutException replaces the inline constructions.

Tests should pin down the following. Close without informing the remote must skip shutdown when finish returns false. Cancel without informing the remote must still shut down. Both must shut down even if sending throws.